In the navigation drawer header, only the small switch icon opens the branch or admission switch screen. The label beside it, "Switch Branch" or "Switch Admission", looks like it should be tappable, but tapping it does nothing. Users reasonably tap the words. Tapping the label should open the same screen as the icon, in both the admission case and the multi-branch case.

Right now the drawer header setup gives `ivSwitchBranch` an anonymous click listener in each case. In the admission case it calls `AppNavigatorLib.openAdmissionSwitchActivity`. In the multi-branch case it calls `openBranchSwitchActivity`. The admission case also sets the text of `tvLabelBranchSwitch` to `txt_switch_admission`, but that label never gets a listener, so only the icon responds. My fix is to keep the listener in a local variable per case and attach the same instance to both the icon and `tvLabelBranchSwitch`. That way the two targets can't drift apart. The other option would be to make the label's parent row clickable, but I'd need to check the header layout for that, and it could pull in views I don't want.

The multi-branch case runs inside an `ivSwitchBranch != null` check, while the label lookup isn't null-checked. I'm assuming the label exists whenever the icon does, but that needs a look. The branch of code that hides the icon leaves the label without a listener, which matches what it does today. The tests should open the drawer with `rl_menu` and tap the "Switch Branch" or "Switch Admission" text inside `drawerHeading`, not the icon, and then confirm they land on `BranchSwitchActivity` or `AdmissionSwitchActivity`.